Selling from the storehouse happens the moment the player taps 出售 in the count dialog. There is no chance to check what is about to go, and the dialog closes before the server has answered, so a failed sale leaves the player with nothing open and the typed count gone. Selling should first ask for confirmation in the form "确定出售N个<item>吗？", where N is the count that will actually be sold. The count dialog should close only after the sale has succeeded. Sound, reward display and the loading and failure messages should stay as they are now.

Today `ItemBuyDialog` is its own click listener. `onClick` parses the number field and shows "请输入出售数量" for a value that is non-numeric or not above zero. Otherwise it clamps the count to `item.getKind()`, calls `close()`, and then starts an anonymous `BaseInvoker`. That invoker calls `requestItemsSell`, plays `sfx_sell` and shows the reward, with "出售中…" and "出售失败" as its messages. Because `close()` runs before the request starts, nothing remains on screen to return to if the sale fails, and nothing ever asks the player to confirm.

I want the click to validate and clamp as before and then open a `MessageDialog("出售")` confirm that names the clamped count and the item. The sale should run only after that confirm, and whatever runs it should close the count dialog on success. The anonymous invoker cannot live inside the confirm callback and still be reused, so I am lifting the sell logic into a `RecordInvoker` in the invoker package. It keeps the same sound, reward and messages, and the two message getters are final. The dialog package already has small helpers for this flow: `ActionClickListener2`, `ActionCallback` and `ActionTask`. They are wired to `ActionDialog`, so I am retargeting them to `ItemBuyDialog`, and `ActionTask` now extends `RecordInvoker`. The dialog gets a static `performAction(ItemBuyDialog)` for the listener to call. Its `entry` field becomes package-private so the helpers can read it. `countInput` stays private, because the static method sits inside the class. The parameter named `index` on `ActionCallback` and `ActionTask` now carries the sell count, which is a slightly unclear name.

The edge cases stay as they are: empty or non-positive input gives the toast and no confirm, and an oversized count is clamped before it appears in the confirm text. Cancelling the confirm should leave the count dialog open. `ActionDialog` loses its helpers, so it still needs a look to make sure it no longer relies on them.

A Robolectric test should go through the whole flow. It opens the store, picks 粮草包 and opens the sell dialog, then checks the title "出售粮草包" and enters 1. After the tap it asserts the confirm text "确定出售1个粮草包吗？" and confirms. It then waits for the held count to drop by one and for the sell dialog to hide. Finally it checks that money rose by 50 and that the grid shows the new count.